The information form call in the Rio repository does not compile or type-check. The result of the cloud service call is not typed as the Retrofit response the rest of the method works with, so the form cannot be fetched. The call should produce a properly typed response.

Right now the repository wraps `RioCloudServiceImp.exec(RioActions.CALL, RioServiceParam(currentObject.options, methodOptionsWithHeader))` in a result-producing block and then checks `result.isFailure`. `exec` probably returns a general type rather than a concrete `Response`. The code after the block, and the `NullBodyException` and `ResponseHelper` imports, suggest it expects a Retrofit `Response` with a body, so the inferred type of `result` does not line up. The smallest fix is to declare the expected type at the call site by casting the `exec` result to a nullable `Response<ResponseBody>`. That means importing `okhttp3.ResponseBody` next to the existing `retrofit2.Response` import.

I keep it nullable because `exec` may return null, and a non-null cast would throw before the failure handling can run. Changing the signature of `exec` itself would also fix this, but that touches a shared service, and this change is meant to stay in this file. An unchecked generic cast cannot catch a wrong body type at runtime. A test should stub `exec` to return a successful response, a null, and a thrown error, and check that each reaches the right branch.